The adapter that lists a credit order field's selectable values is called CreditOrderAdapter2. The name says nothing about what it does and looks like a leftover copy. It should get a descriptive name, and every place that uses it should keep working.

Today CreditOrderAdapter2 is a RecyclerView.Adapter with a nested SelectHolder. It takes a ThemeManager in its constructor and shows a field's values in single or multiple choice mode, set by setField from field.isMultiple(). The "2" suffix hides this role. It also invites confusion with any other credit order adapter. A name tied to what the adapter displays, the values of a credit order field, reads better next to CreditOrderFieldDialog, which hosts it. I am renaming the class only. Behaviour, the relays and the constructor signature stay as they are.

The rename has to reach every reference: the class declaration, the generic type argument on SelectHolder, and the constructor. CreditOrderFieldDialog needs its import and its adapter field updated. CreditOrderFieldDialog_MembersInjector needs its import and the injectAdapter parameter type updated. Other files probably still mention the old name, so I will search the project for CreditOrderAdapter2. No new test is needed. A successful compile, plus the dialog still getting its adapter through injection, confirms nothing broke.